CartStateUpdater, which refreshes the cart entry of every pagination item on each new CartState, no longer lines up with the shared code it depends on. The collection helpers, the callback interface and the product and offer models have all moved or changed. The updater should build against them again, and cart rows must behave exactly as before.

The updater imports CollectionUtils from app.util. It implements Ci.e_2 as a raw type and reads productInResult.product.id and productStoreOffer.id as fields when it calls OfferUtils.findItem. The shared code has probably moved on in three ways. The helper now lives in the collections package. Ci.e_2 now takes type parameters. The ids on the product and on ProductStoreOffer are probably reached through getters. I follow each change at its source. I point the import at collections.CollectionUtils, implement Ci.e_2<Object, Object, Object>, and call getId() on both objects. Casting around the raw interface or keeping a local copy of the helper would only hide the drift. The Object type arguments keep the invoke signature as loose as it is today.

The logic must not change. Items without a productStoreOffer still pass through with their old inCart. Items with an offer still get a fresh findItem lookup by product id and offer id, and a new object is still built even when the entry is unchanged. Other callers of the old CollectionUtils path or of the raw Ci.e_2 probably need the same update, so I should check them. A test should pin down two cases against a sample CartState. An item with an offer picks up the matching ProductInCart. An item without one keeps its previous cart entry.